The injector factory builders in app.di check their modules through the opaque helpers k8.b_2.b and k8.b_2.a. Readers cannot tell what these checks do. Replace them with the standard Dagger runtime precondition checks so the intent is clear, and do it the same way in every builder.

Right now AddCardActivityInjectorFactory's Builder sends the module through k8.b_2.b in setModule, then calls k8.b_2.a(module, AddCardComponentModule.class) in build before wrapping it in a new Injector. Judging by how they are used, b is probably a non-null check that returns its argument, and a probably checks that a required builder field was set. The names say nothing about this, and every factory in this package repeats the pattern. Dagger's own Preconditions class has checkNotNull and checkBuilderRequirement with the same call shapes, so I switch to those. The intent becomes readable and behaviour should not change. I also prefer this to writing a local helper with a clearer name.

I have to do the same in every sibling factory: Task, Service, Object, News, Guides, Feedbacks, Favorite, MediaViewer, UserInfo, Auth, FundsFilling and the others, each importing dagger.internal.Preconditions. The Javadoc on build still mentions k8.b_2.a and needs a look. Tests should confirm two things. Passing null to setModule throws. Calling build without a module throws, and the exception type and message still need checking against what k8.b_2 raises.